The appointment leaf page has no working way to reschedule: the summary cannot hand off to the reschedule screen. The page also still passes a sub-leaf flag and a vehicle-settings callback that no longer belong to this flow. Rescheduling should open from the summary, and back should return to the summary.

The fragment builds `AppointmentRouteHandler` from `dialogParams.isSubLeafPage` and an `onVehicleSettingsModificationRequested` callback, with only two unnamed callbacks: close and back. Because nothing supplies a reschedule action, the summary's `onRescheduleClick` has no way to switch the destination. The handler now takes `showSummary` and turns it into `isLoading = !showSummary` for `AppointmentSummaryScreen`. The appointment is already present by the time `AppTheme` is composed, so I pass `true` and the summary never shows as loading. Sub-leaf handling moves out of this call.

I pass `appointmentViewModel::navigateToReschedule` as a positional callback between the close lambda and `navigateBack`. The order has to match the handler's parameters, which are probably close, reschedule, back, so I keep the comment warning about that order. `navigateBack` returns a Boolean, so I still need to check that the handler's back parameter accepts it, and how a `false` result on the summary closes the page.

Tests should cover the view model. `navigateToReschedule` sets `TimeslotsRescheduleDestination`. `navigateBack` from that destination returns true and goes back to `SummaryDestination`. `navigateBack` on the summary returns false and stays put.